The devcontainer code does not build. Several call sites in the `Devcontainer` class use a different shape from the helpers they call. Compose data, the devcontainer config path, the current dynamic model, lifecycle-script execution and the container's running state are all called as plain functions or with different arguments than they are declared with. Separately, `start()` can end up with no dynamic model and still run the startup commands taken from the container label, but the model it passes along cannot be null. I want this class to compile against the existing helpers and keep its current behaviour, including that null-model case.

Right now `start()` calls `currentDynamicModel(this)` and `executeIn(it, this@Devcontainer, ...)` as if they were free functions. They are actually extensions: `currentDynamicModel` on `Devcontainer`, and `executeIn` on `DevcontainerProperties.LifecycleScript`. The container factory has the same problem. It reads a bare `composeData` and calls `getDevcontainerConfigPath(it.agentContainer)`, while the helpers are `getComposeData()` and a `devcontainerConfigPath` property on the agent container. `isRunning` calls `isRunning()` on the container info, which is a property. So each fix is to call the existing declaration in its proper receiver or property form.

The one real type issue is in `start()`. `dynamicModel` is nullable, because `currentDynamicModel()` returns null when neither the merged model nor the model label is available. In that case, as well as when the model has no `postStartCommand`, the code falls back to the JSON in the `com.intellij.devcontainer.on.start` label and still runs commands. `DevcontainerStartClosure2` currently takes and returns a non-null model, so it has to become nullable in both places. Downstream this should be fine: `remoteUser` uses `?.` on the provider result, and `executeIn` defaults the backend envs to an empty map. The other helpers that take a `modelProvider` probably handle null the same way, but I still need to check `userEnvProbe` and the env helpers.

In the serialization companion, `Config.encodeToString()` as a member extension is awkward to call from outside. I'll make it a plain `encodeToString(config)` in that scope. Every caller of the old extension form then has to be updated, so I need to search for them.

Tests should pin down four things:
- `start()` with no dynamic model but an on-start label still runs the label's commands, and does so with a provider that yields null.
- A model's `postStartCommand` wins over the label when both are present.
- The factory returns a compose devcontainer only when compose data is present.
- The factory returns null for any container without a devcontainer config path, compose or not.

A round-trip of `encodeToString` through the existing decode path would also catch any wiring mistakes.